The SDK's Robolectric tests are brittle. Some depend on state left over by earlier tests or on an exact event order, and one has debug logging left switched on. The shared test helpers are being tightened so every test starts clean, and the manager control test must keep compiling and passing against them.

Today enabledTypesAndStoredCallback builds a manager through TestSdk.initTestManager with the "demo" id. It then adds a TestSdk.recorder for AdLoadCallback to the manager's load callbacks and checks the recorded events. The method declares no checked exceptions. As the shared helpers change, initTestManager and the waiting helpers will probably surface checked exceptions from resetting or awaiting process state instead of wrapping them. I could wrap each call in try/catch inside the test, but that is noisy and hides real failures. Declaring throws Exception on the test method is simpler, and JUnit reports any thrown exception as a failure anyway.

I am applying the same change to the sibling tests, such as ActivityTrackerTest, ConsentFlowTest and InitializationTest, so they stay consistent. I am also replacing the list of single org.junit.Assert static imports with one wildcard import. That way, adding or removing an assertion no longer means editing imports, which is what happens in the other tests too. The test's behaviour and its assertions stay as they are. It should still pin down the enabled ad types and the stored load callback's recorded events.